The screen that names a favourite decides where to go after a successful save from an integer "from" code. That code is written as bare numbers such as 99, 100, 105, 106, 107, 109, 102 and 103, and the same numbers are repeated in several other publication fragments. Nobody can tell what 106 or 109 means without hunting through callers, and one fragment even reuses unrelated names for the same values. I want these origin codes to read as named origins everywhere they are used, with navigation behaving exactly as it does today.

Right now AddFavoriteNameFragment stores `from` with a default of 100, reads it from the saved state or the arguments with the same fallback, and switches on it after the save succeeds. 99 calls returnToDashboard, 100 and 105 call returnToLevel(2), 106 and 107 call returnToLevel(4), 109 calls returnFragmentByName("HMapFragment"), and 102, 103 and anything else fall to returnToLevel(3). ValidationFragment, EditListFragment and SpecificationsFragment use the same literals. PublierFragment compares `from` against ADD_PHOTO, ADD_VIDEO and ADD_GEO, names that probably hold those same numbers but describe something else. Nothing is broken. The cost is readability, and the risk that one screen drifts from the others.

I am naming the codes once in the shared NPConstants class, as FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. Every fragment then refers to them, so callers and receivers agree by name rather than by memory. A per-fragment enum or per-class constants would also remove the numbers. But `from` travels through Bundles as an int, so shared int constants keep the wire format unchanged and keep existing callers working.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. Each must equal the literal it replaces: FROM_MUR must be 100, FROM_CHASSE 102 and so on. If two constants share a value, the switch will not compile, which usefully catches a typo. The default stays the MUR value, so an absent "from" still returns to level 2. The other fragments, and any callers that build these Bundles, need the same substitution; I will check the remaining files. A test should feed each code, plus an unlisted value and a missing argument, and confirm the same navigation call as before.